On the delivery order screen, a barcode scanner that was running when the user leaves the screen (switching apps, turning off the display) does not come back when they return, even with auto-start enabled. It should resume automatically if it was on when the screen was left, so users don't have to restart it by hand each time.

Right now onStop calls stopScanner() to stop and unbind the scanner service. Later, onStart decides whether to post a delayed runScanner() by reading viewModel.scannerBarcodeIsOnLiveData together with Util.isAutoStartBarcodeReader(). stopScanner() probably resets that live data to false; I still need to check that. If it does, onStart always reads false after a stop, and the auto-restart branch can never run. The flag is meant to show the scanner's current state, so it cannot also record what the state was before the stop.

I'll keep a separate scannerWasOnAtStop field on the activity. onStop sets it from the live data just before it calls stopScanner(), and onStart checks that field in place of the live data. I'd rather not change stopScanner() so it leaves the flag alone, because the UI probably relies on that flag to show the scanner as off. The field starts as false, so a first start never auto-starts, as before. A test should stop the screen while the scanner is on, start it again, and check that runScanner happens after the delay. It should also check that nothing restarts when the scanner was off, or when auto-start is disabled.